This file's imports for MatchOfficial and Substitute point at the fensatro_lib fixtures package, but those two entity types are now expected under the clubcast_lib fixtures package. The references need to resolve to the right classes so the file builds and uses the correct entities.

Today every fixture entity import in this file, including Card, Contestant, Goal, Player and TeamOfficial, comes from othermedia.android.fensatro_lib.fensatro_database.entities.fixtures. MatchOfficial and Substitute are probably now provided from othermedia.android.clubcast_lib.fensatro_database.entities.fixtures, so the old paths would not resolve to the intended classes. I only repoint those two imports. The other fixture imports stay on fensatro_lib. I don't move everything to clubcast_lib in one sweep, because I haven't confirmed where the other types live.

I still need to check that the clubcast_lib MatchOfficial and Substitute expose the fields and methods this file uses. I also need to check whether other files still import the old paths. Related renames elsewhere, such as onNext, the fill methods on the poll DAO and entries on the stats split, are separate edits. A compile of this module plus a test that builds a fixture with officials and substitutes should confirm the right types are used.